The presentation class in org.apache.poi.hslf.usermodel is named `h`, which says nothing about what it is. Signatures and fields such as SaveTask's `document` are hard to read as a result. It should have a descriptive name, used consistently by the save tasks, the parser, the hyperlink handling and the tests.

Right now SaveTask keeps a `protected final h document` and takes an `h` in its constructor. The class's own doc comment calls it a presentation: its slides, notes, masters, fonts, pictures and so on. The single-letter name comes with no explanation, and it forces readers of every signature that mentions it to look it up. I'm renaming the class itself to SlideShow rather than adding a wrapper or alias, because one clear type name is simpler than two. The class's fields and methods keep their short names (`e`, `a`, `p`, `m`) for now; that is a separate cleanup.

The class declaration and its two constructors change along with every reference. That means the SaveTask import, field and constructor, plus PptStreamCopier, PptSaver, HyperlinkHandler, SlideShowParser (which uses fully qualified names) and PptRoundTripTest. Other callers probably need a search too. Behaviour is unchanged, so the existing round-trip tests compiling and passing is the check.